In JFreeChartRenderer, fillRangeDetails never gives back the range-substituted text. It always returns null, so callers lose the #upper_limit# and #color_range# replacements built from the "range" attribute. It should return the filled-in string so chart range details render correctly.

Right now fillRangeDetails declares a Map return and initialises rangeMap to null, then never assigns it, so every call returns null no matter what attrMap holds. Inside, metricValue starts as rangeDetails. The #upper_limit# substitution is assigned back, but the #color_range# call on metricValue discards its result, because Java strings are immutable and replaceAll returns a new string. The real output of the method is metricValue, so I will change the return type to String, drop the unused rangeMap, assign the color-range replacement back, and return metricValue. Nothing in the method ever builds a Map, so keeping that type would only mean wrapping a string for no reason.

When attrMap is null, the method now returns rangeDetails unchanged, not null. Every caller of fillRangeDetails probably still expects a Map and needs updating, and I still have to check those call sites. A test should give a "range" attribute and check that both placeholders are replaced in the returned string. A second test should pass a null attrMap and expect rangeDetails back.